In the Select_act confirmation dialog, the local variable for the "Yes" button is named `opendailybonus`. It has nothing to do with a daily bonus, so readers are misled about what the countdown and click handler act on. The name should match the button's role, with no change in behaviour.

Right now the dialog looks up `R.id.bt_yes` into `opendailybonus` and disables it. A `CountDownTimer(6000, 1000)` writes `millisUntilFinished/1000` into the label on each tick. `onFinish` sets the text to "Yes" and enables the button, and the click listener dismisses the dialog. Everything that touches the button goes through that one local, which the anonymous timer and the listener both capture. The name is unclear and suggests a bonus feature, so anyone reading the timer logic has to work out that it is just the confirm button.

I'll rename the local to `yesButton` and update every use in the timer and the listener. It stays effectively final, so the anonymous classes still compile. I'm keeping the layout id `bt_yes` as it is, because renaming it would mean editing the layout XML for no gain. The same kind of naming cleanup is happening in ChatActivity, MultiAdBanner, FullScreenAds and ServerActivity. A test only needs to confirm that nothing changes: the button starts disabled, shows the countdown, ends enabled with "Yes", and dismisses the dialog when tapped.